The share-card composables call shared helpers like BottomInvitationUi and the related-info view using parameter names that no longer match those helpers' declarations, so the module doesn't compile. The call sites need to use the helpers' real named parameters, keeping the same sizes and values.

In the good-word share view, the related-object card gets its data through a `relateInfo` argument. The QR variant passes `qrSize`, `qrSizeBorder`, `titleSize` and `subtitleSize` to BottomInvitationUi. The other share screens pass the same four values (44.dp, 50.dp, 20.sp, 12.sp in most of them) under yet other names, like `qrCodeHeight`, `dra` or `invitationRowHeight`. That mismatch probably means the callee names are `iconSize`, `qRCodeSize`, `leadWordingFontSize` and `tipsWordingFontSize`, and `relateObjInfo` for the related-info view. I should check the declarations before renaming.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the helpers. That keeps one signature, and the values stay exactly where they are. The positional `qrCodeInfo` first argument here can stay as it is. Sibling files need the same fixes, including the `commonShareInfo`, `url` and coil import corrections. A compile of the module is the real check. A screenshot comparison of the QR footer would confirm the sizes didn't move.